ToolbarBaseFragment exposes its toolbar setup and title hook as public methods. That lets outside code re-run toolbar initialization or read the title, though these are only meant as extension points for subclasses. Their visibility should be narrowed so that only subclasses use them.

Right now initToolbar(View) finds the Toolbar and its title TextView inside the given container and wires the navigation click. getToolbarTitle() returns an empty string by default and is marked @NonNull. Both are public, yet they read as hooks for subclasses: the base class calls initToolbar, and subclasses override getToolbarTitle to supply a title. Making them protected states that contract and stops other classes from calling them. I'm keeping them overridable instead of making them private, because subclasses still need to call or override them.

The main edge case is Java's rule that an override can't reduce visibility. Any subclass that overrides either method with public keeps compiling, but the public override undoes the narrowing. So those overrides need a look and should probably be lowered to protected too. I also have to search for external callers, such as activities or adapters calling getToolbarTitle() on a fragment, because those calls would stop compiling. Since protected also grants access within the package, callers in the same package would keep compiling. The check that matters is a full build with no behaviour change. Titles and navigation clicks should work as before.